The data binding classes, starting with SpinnerGridBinding, use an unclear alias, b_2, for their binding-component parameter where the real type is androidx.databinding.DataBindingComponent. That makes the constructors hard to read and out of step with the public data binding API. They should use the proper type name so the code is readable and matches the library.

SpinnerGridBinding extends ViewDataBinding, and its constructor takes a b_2 as the first argument. It passes that argument straight to super with a root view and 0. The name b_2 tells the reader nothing. The object is the data binding component that the ViewDataBinding constructor expects. Sibling bindings such as EditTextGridBinding and LiveGridTwoTextBinding have the same issue, and LiveInfoBaseBinding still extends an unclear superclass, f.

I plan to change the import and the constructor's parameter type to DataBindingComponent and leave everything else alone. I won't touch the unusual parameter order (clear button, divider, name, code, grids, spinner, status), because subclasses depend on it. Several of those parameters share a type, so a reorder would still compile and wire the wrong views. Any subclass or factory that calls this constructor with a b_2 will need a look so it passes the proper type.

A test should check that the binding still builds and that each field gets the view passed in its matching constructor position.